Many table and form classes still cast values they take out of maps, iterators and clone() to a type the compiler already knows. Examples are editor lookups, PropertyConstraint lookups and clones, and header tip strings. These casts are noise and hide where the generic types are correct. They should be gone, with behaviour unchanged.

In CustomEditor's getTableCellEditor path, the lookups cast their results even though the maps already return the right types. `idEditors.get(id)` and `classEditors.get(value.getClass())` are cast to TableCellEditor, and `constraints.get(id)` is cast to PropertyConstraint. The sibling classes do the same thing: AxxTable's header tips, AxxTableModel's rowConstraints lookups, and the clone() calls on PropertyConstraint in AxxTableModel and AbstractFormPanel. The casts only compile away because the fields and return types are probably generic already. For clone(), PropertyConstraint probably has a covariant clone. Each of these needs a quick check before I drop the cast, because a raw Map would turn the removal into a compile error.

The casts never changed behaviour. The typed get already yields the same value, and a wrong type would fail earlier either way. Removing them keeps the fallback order the same: first the id editor, then the class editor unless this is the id column. Suppressing warnings would be the alternative, but it would keep the noise. A test only needs the project to compile and the existing editor and constraint tests to pass unchanged.